The chat room and mine screens force-cast their context to Activity every time they show a centered toast. That crashes when the context is not an Activity, and it clutters each call site. These toasts should show the same text from whatever Context the fragment or observer holds.

Right now, every click listener and HTTP observer in the chat room flow casts `parentFragment.mContext` or `mContext` to `Activity` before calling `showToastCenterText`. That covers the "请先上麦" and "请先打开麦克风" guards here, the mic and sound toggles, the blacklist and red-packet observers, and the disband observer's function form. If the context is ever an application context or a wrapper, the cast throws a ClassCastException before the toast appears. Even when it succeeds, the cast adds nothing, because a toast only needs a Context.

I'll call `showToastCenterText` straight on `mContext` and drop the `android.app.Activity` imports, which will no longer be used. This probably depends on the helper in `hzy.app.networklibrary.util` accepting a Context in both its extension and function forms, so I still need to check that signature. I should also search for any other `as Activity` toast calls. A test should pin down that the same messages still appear and that a non-Activity context no longer crashes.